The execution plug-in's activator registers the publish attribute constraint validator with the core constraint service as a start-up side effect. That validator is then known only once this bundle happens to be activated, unlike validators that are declared. Start-up should do nothing beyond setting the shared instance, so that validation does not depend on activation order.

Right now DeployExecPlugin.start calls super.start, sets plugin, and then calls ConstraintService.INSTANCE.addConstraintValidator with ExecPackage.Literals.PUBLISH_ATTRIBUTE_CONSTRAINT and a new PublishAttributeConstraintValidator. The class comment describes that registration. The coupling is awkward. Validation of these constraints silently depends on whether the bundle has started. The exec validators, such as the MQ domain validator whose matcher gets a new deploy order test, are probably declared in plugin.xml rather than wired in code. I will drop the call and its two imports, and cut the comment back to describing the plug-in class only. stop stays as it is.

The catch is that nothing else may register the publish attribute validator. I still need to check that plugin.xml, or whatever the core constraint service reads, declares it for that constraint type. If it does not, removing the call loses the validation. A test should confirm that a publish attribute constraint is still validated without relying on DeployExecPlugin.start having run.